Stop-based shading breaks when two neighbouring stops share the same factor. Such repeated stops are a common way to make a hard colour edge. Today the colour ramp for that pair has zero entries, and looking up a colour at exactly that position divides zero by zero. Shading with duplicate stop positions should render cleanly, picking a sensible colour at the shared position instead of failing or yielding garbage.

In buildSegmentColors, each pair of neighbouring factors gets a GradientRamp. Its size is ceil of the absolute factor difference times COLOR_RAMP_SEGMENT. When two factors are equal that size is 0, so the ramp for that pair is probably an empty array. Later, pickColor on that segment has nothing to index into. The lookup loop has a matching problem. When start equals end and factor equals both, the first branch matches and computes (factor - start) / (end - start), which is 0/0 and gives NaN. Any index derived from NaN is meaningless.

I'll clamp the ramp size to at least 1 with Math.max, so every segment holds at least one colour. In the ascending branch I'll pass 0 as the fraction when end == start. That way the zero-width segment resolves to its first (and only) colour. The descending branch, end <= factor <= start, can only be reached with start == end if the first branch failed. The first branch already catches that case, so its division stays as is. I'll update the Javadoc, which currently says equal factors give 0, to say they give 1. The note about an empty factor array making the capacity -1 and throwing still holds, and I'm not addressing it here. Tests should cover factors like 0.0, 0.5, 0.5, 1.0. They should check that every segment has length at least 1, that asking for 0.5 returns a real colour rather than failing, and that 0.2 to 0.7 still produces 128 entries.